The shared theme values in the common UI theme package (colours such as the robin's-egg blue, white, black and transparent, and the dimension values for border radius, control heights, font sizes and spacing) are named in PascalCase, as if they were types or composables. This breaks the project's Kotlin naming convention for top-level properties and makes call sites hard to read next to real composables like SoldaRelTheme. These values should follow lowerCamelCase, and every screen and component that uses them should be updated so that the app looks exactly the same.

Right now the button file imports BlueRobinsEgg, White, Transparent, DBorderRadius, DControlHeight, DControlHeightSmall, DFontSizeNormal, DFontSizeSmall and DSpaceNormal from the theme package. It uses them as default parameter values, for example backgroundColor = BlueRobinsEgg and accentColor with backgroundColor = Transparent. It also uses them to choose the height and font size when small is set, for the RoundedCornerShape radius, and for the disabled colour via White.copy(alpha = ContentAlpha.disabled). These are ordinary top-level values. Because they are capitalised, a reader cannot tell them apart from composable functions or classes at a glance. A naming-style check would probably flag them as well.

The fix is to rename the theme declarations to lowerCamelCase and follow the rename through every consumer. I see two other routes and reject both. One is to make the values const, which would justify the capitals, but Color and Dp values cannot be const in Kotlin, so that option is closed. The other is to move them into an object such as a Dimens holder, which would change every access path and go well beyond a naming fix. Suppressing the check just hides the inconsistency. A plain rename keeps the imports flat and the meaning clear. The D prefix for dimensions stays, so dBorderRadius and dSpaceNormal still read as dimensions. SoldaRelTheme keeps its capital, because it is a composable and PascalCase is correct for it.

Some names need care. MetallicBlue is still imported in its capitalised form in this file. I need to check whether it is declared differently or simply not yet in scope of this pass, and not assume either way. The KDoc comments on CLSolidTextButton, CLSolidButton, CLOutlinedTextButton, CLOutlinedButton and CLTextButton link to [DControlHeightSmall] and [DControlHeight]. Those links do not fail the build when the target disappears, so I have to update them by hand or they go stale without any warning. Default arguments matter too. Callers that never pass backgroundColor or accentColor must still get the same blue and transparent as before, so only the name changes, never the value.

The removed names break compilation wherever they are still used, so every consumer has to change at the same time. That includes WarningBox and WarningBoxWithButton (internationalOrange, dSpaceSmall, dSpaceNormal, transparent), ClDialogHeader (black, blueRobinsEgg, grayCod, dSpaceNormal), ClTopBarWithHelp and its preview (black, blueRobinsEgg, dSpaceSmall), and the tutorial screens. In the tutorial screens, expressions such as -dSpaceLarge * 2 and dSpaceNormal + dSpaceSmall must keep the same arithmetic. Some of those files are also being moved, so their imports have to point at the same theme package. I should search the whole project for any remaining capitalised reference so that nothing is left out.

I am not adding deprecated aliases under the old names. They would keep the inconsistency alive, and since everything is in one module, a single pass is easier to verify.

The main check is that the project builds with no unresolved references. After that, each preview (CLButtonPreview, CLOutlinedButtonPreview, CLTextButtonPreview, the top bar, dialog header and warning box previews) should look exactly as it did before. Heights, corner radii, padding, font sizes and colours, including the disabled alpha, must be unchanged. Any screenshot test that exists should still pass without updated golden images. The style check should no longer report these properties.